The job tests each carry their own copy of the login walk-through and of the lookup for the activity shown in the home page's frame. The study and myself tests already have near-identical helpers that differ only in whether the password is fixed. The forum tests need the same steps and would add yet another copy. A second login within one test can also pick up the earlier user's saved login. The tests should share one way to log in as a given user, starting each time as if just logged out, and one way to reach a host's tab activity.

Right now StudyJobTest has a static logIn(user). It clears the forum's "init2" entry from Data.XMLMAP, builds LoginActivity, waits for that entry to come back, types the user and the fixed password "Study2024", clicks the login button and follows to MenuActivity. It also has hosted(MenuActivity), which digs into the R.id.linrar frame for the first child's content view and returns the context of that view's first child as an Activity. MyselfJobTest has the same two helpers, except its logIn takes the password as a parameter. The forum tests' openForum logs in without waiting for the form answer at all. A click before "init2" arrives sends no form hash, so the forum refuses it.

I'm moving both helpers into TestSupport, next to waitUntil and follow, so every job test calls the same code. logIn(user, password) will do the real work and logIn(user) will pass "Study2024", which keeps the StudyJobTest call sites unchanged once they are statically imported. I'm also adding one step that neither copy has: it clears the "sunUser" shared preferences first. That way a second login in the same test runs as the new user and not the one saved before.

hosted has to serve more than MenuActivity, because the forum's main screen hosts its tabs in the same linrar frame. So it will take any Activity and return a generic T, with an unchecked cast. That saves callers a cast where the type can be inferred. In StudyJobTest the static imports replace the local helpers, and the imports of LoginActivity, Data and Robolectric go away. Activity, ViewGroup, EditText and Callable probably still have other users in the file, and I need to check that before touching their imports. MyselfJobTest drops its copies the same way. I also need to check every call site for the new signatures, including the forum's openForum.

On testing: the existing study and myself tests should still log in and reach their tabs exactly as before, since behaviour for them only gains the preference reset. The forum reply test is the new consumer. It exercises hosted on the forum's main screen and a login that waits for the form answer.